When the server fails while a place page is loading, the place screen shows nothing to explain it, and the user is left with a half-built page. A failed fetch should end in the same "upload failed / connection" alert that the no-connection case shows. After the server recovers, opening another place, even an unknown one, should still show its header and the button to report the place.

In PlaceFragment's onCreateView, one big try block fetches the place and builds the page, and its catch is empty. When the fetch fails, place is probably null, and the next dereference (getName, getFullPage) throws. The exception is swallowed and the user sees a partial view with no message. getFullPage returns something that can be null, and assigning it straight to the boolean hasFullPage would throw on unboxing. So I compare it with Boolean.TRUE. An unknown place without that flag then gets the simple page with the report button instead of blowing up. In the catch I call showAlert with attenzione and msgUploadKo, the same alert the connection check uses, so a server failure reads like no connection. I keep the single catch-all rather than adding null checks all over, since the whole block already treats any failure as fatal to the page. I update the comment on that block to match.

The image-loading tasks have a separate problem. Log.e with e.getMessage() throws when the message is null, so I wrap it in String.valueOf, and I close the stream after decoding.

The test takes the stub server down, starts MainActivity on place 1, and waits for the latest AlertDialog to carry msgUploadKo. It then brings the server back, opens place 99, and asserts the header text and that buttonSegnalaLocale is present.